The player screen's coroutine effect classes, such as the reset-timer effect, refer to continuations and the suspended-state marker through opaque types, S9.d_2 and T9.a_2, that give a reader no clue to their meaning. This makes the effects hard to follow and maintain. They should use the standard Kotlin coroutine types by name, consistently across all the player effects, with no change in behaviour.

ResetTimerEffect is a suspend lambda with two arguments. Its constructor takes a handler, an overlay and a timeout plus a continuation typed as S9.d_2 and forwards it to super(2, ...). The factory method a creates a fresh copy for a given continuation. The method r casts its arguments and starts t with O9.o_2.a. At the top of t it fetches COROUTINE_SUSPENDED from T9.a_2 and then removes message 1 from the handler. The types S9.d_2 and T9.a_2 are unclear names. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am writing those types out in full.

I am only replacing type names in the constructor parameter, the super call cast, the signature and cast of a, the cast in r, and the local in t. The handler logic, the arity passed to super, and the way r builds and starts the copy all stay as they are. I am keeping the short U9, ba, ma and O9 names for now so the change stays narrow. The same swap has to happen in PendingStateEffect, ErrorStateEffect and ToastEffect, and probably in other effects too, or the casts will not match the base class. A quick check is that the project still compiles. A test should confirm that starting the effect still clears message 1 on the handler and leaves the suspended marker unused.